The motion-area settings view model hides its app service, so same-module helpers and tests cannot inject or inspect it, unlike the other settings view models. Its help-center response also needs an unambiguous element type so it keeps compiling as ResponseBean construction changes across the settings screens.

Right now MotionAreaSettingViewModel keeps mAppService private. The sibling view models (BasicFunctionsViewModel, DeviceSettingViewModel, DetectionAlarmViewModel) are opening the same field to internal, probably so extracted collaborators and same-module tests can reach the injected service. I make the field internal rather than adding a setter or test hook, which keeps it consistent with the siblings. Internal still keeps it out of other modules.

The help-center transform emits ResponseBean(0, "", AppConfig.HELP_CENTER_URL) and relies on inference for the type argument. ResponseBean calls elsewhere are moving to named arguments such as data and msgCode, so inference from this call is fragile. Writing ResponseBean<String> pins the type to what openHelpCenterResult expects. The arguments stay positional and unchanged. Which field the URL ends up in is worth a look against ResponseBean's constructor, but I am not changing that behaviour here. A test should check that a successful open emits code 0 with the expected content, and that a failure sets openHelpCenterResult to null via catch.